Opening a product detail page needs the lookups for a product's preselected variant and for a dimension by value and type. Both should be built reliably, on the same default dispatcher as the neighbouring lookups, so the page's dependencies resolve without failing.

Today GetProductDimensionByValueAndTypeUseCase and GetProductPreselectedVariantUseCase are registered with factoryOf. That lets the container fill their constructor parameters through get(). The neighbouring entries, such as GetVariantByDimensionsUseCase and FindDimensionsByTypeUseCase, pass defaultDispatcher() explicitly instead. Each of these two use cases takes a single dispatcher, so factoryOf probably asks the container for a DefaultDispatcher. Whether such a definition exists, and whether it is the same one defaultDispatcher() returns, still needs a look. If it doesn't exist, resolving either use case fails when the product detail page's reducer dependencies are wired up.

I'll register both with factory and defaultDispatcher(), matching the surrounding lines, rather than adding a container definition for the dispatcher. Adding that definition would change how every other factoryOf entry that takes a DefaultDispatcher resolves. ProductRepositoryHolder stays on factoryOf. I should check that the comment counting three ProductRepositoryHolder instances per resolution still holds with the variant lookup's constructor. A test should resolve both use cases from the module graph, for example through a Koin module check, and confirm they get the default dispatcher.